When a doctor or session type is reselected on the pick-session screen, the active tariff resets to the cheapest suggestion, but the selected suggestion position stays where it was. The tariff picker can then highlight an entry that no longer matches the active tariff. Reloading should start both the active tariff and the selection from the first suggestion.

In the load block, activeTariff is set to suggestionsTariffs.firstOrNull()?.firstOrNull(), so the cheapest-by-sessions tariff becomes active, or null if the list is empty. suggestionsTariffsIndex is not touched there, so it keeps whatever the user picked before. If that index pointed at a later group, the UI shows a selection that disagrees with activeTariff, and it may point past the new list's end. I reset suggestionsTariffsIndex to 0 in the same place activeTariff is reset, so the two always move together. When the list is empty, the index is 0 while activeTariff is null. Whatever reads the index probably needs a bounds or null check, and I still need to look at that.

Separately, the interval model's booked flag is now called isBooked, probably renamed elsewhere. The two reset loops over sessionsFreeMap must follow that rename or the file won't compile. A test should reload the data after moving the index and assert that it returns to 0 alongside the first tariff.